Across the project, every `findViewById` result is explicitly cast to the view type it is assigned to. Modern SDKs and the support libraries make `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, without changing behavior.

In `MainActivity.onCreate`, the four buttons `cut_photo`, `poster`, `photo_editor` and `creation` are each looked up with `findViewById` and then cast to `Button`. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the target type from the assignment. That makes the `(Button)` cast redundant. Dropping it leaves the bytecode effectively the same, with a checked cast at the assignment. So a wrong view type still fails at runtime as before, and a missing id still yields null.

The same cleanup is needed in the other activities, adapters and the dialog, wherever `findViewById` is called on an activity or a `View`. The generic signature of the `compileSdkVersion` and the support library in use probably needs a quick look to confirm. Where the result is passed straight to a method rather than assigned, a cast may still be needed. No behavior changes, so the existing screens opening and wiring their click listeners is what matters. A build with the casts gone is the real check.